After the department leave list loads, or a leave's details open, a background thread can stay stuck in the leave-of-department saving code instead of finishing. Stuck threads pile up over a session and hide real failures. Once the list is saved and shown, no thread should be left waiting in that service. The department leave tests should prove this.

The department leave test opens the list and checks that E001 Chan Tai Man and E002 Lei Ka Wai are there. It then switches to the decided tab, opens a leave's details and follows the dentist-note.png attachment. Nothing checks what happens to the threads that fetched and saved this data. If `LeaveOfDepartmentService` hands the save to a thread that waits on something that never comes, the screen still looks right and the test still passes. The stuck thread is only noticed later, if ever. The same problem probably exists around `WebServiceClient` in the other screens, and those tests are getting the same check. The service fix itself still needs a look.

I am putting the check in the shared test base as `waitUntilNoThreadIn`. It scans every thread's stack for frames in the class, and `waitUntil` retries the scan, so a thread that is just finishing does not cause a false failure. I call it right after the submitted list is asserted, before the tab switch starts new work. I call it again after the details text is checked, before tapping the attachment. At those points any remaining frame in the service means a leak, not work still in progress. A blocked thread never clears, so it shows up as a `waitUntil` failure rather than a test that passes.